The card-content lambda for the excretion section is harder to read than it should be. Its invoke parameters have meaningless names, and the body declares several locals that are never used or are read exactly once right after being assigned: padding and stroke widths, arrangement and button-defaults holders, the pulse label, and the row creator and hash setter. Readers have to trace each one to learn it adds nothing. I want the body tidied so each value appears where it is used, without changing layout, colours, field arguments, composition keys or the skip condition in any way.

Right now invoke takes three parameters named o, o1 and o3 and casts them to the scope, the composer and the int flags. The skip check, (flags & 0x11) == 16 && composer.x(), already has a comment explaining it. Further down, the body builds a lot of one-shot locals. pad is a float 16 passed to the padding call. arrangement holds r.i_2.c for the column policy. pulseLabel copies EntryFieldLambdas.pulseLabel. strokeWidth is 1 for the border. rowFill, rowCreator and rowSetHash each feed one call in the stool-row layout. Several others are assigned and never read: buttonDefaults in both stool-button branches, saveButtonDefaults, and horizontalArrangement.

None of this is a bug. It is noise, and it makes the recorded constants harder to check. So I will rename the parameters to scopeArg, composerArg and flagsArg, delete the dead locals, and inline the single-use ones at their call sites. The named locals that carry meaning stay: cardPadding, columnPolicy, pulseHint, strokeColor, stoolButtonColors, rowModifier. I considered the opposite approach of keeping every local and just adding comments, but the dead ones really are dead, and the inlined ones are plain constant or field reads with no reason to have names.

The main thing I have to confirm is that inlining does not change behaviour. pad was declared as a float, so the padding call probably takes a float, and passing the literal 16 widens to the same value. The same goes for 1 passed to a.a_2.a for the border width; I should check that overload's parameter type, though a float parameter is the likely case. Moving the reads of s1.j_2.b and s1.j_2.g into the branches where they are used changes evaluation order. Reading a static field has no effect beyond class initialization, and s1.j_2 is already touched by the h0.d_2.O calls around those reads. Dropping the unused reads of e0.n_2.a does not prevent that class from initializing either, because e0.n_2.c and e0.n_2.a(...) are still called on the same paths. r.i_2 is still referenced through r.i_2.c.

The composer group keys, such as -441125330, -441122621, -441120923 and -210547631, stay exactly as they are. So do the bitmask arguments to k2_2.a and o2_2.g and the Q/p pairing. That matters because any drift there would change how composition groups line up. The pulse field still receives pulseWarningActive both inside ValidationHint and as its own argument, so the hint and the field still cannot disagree. s1.k_2.c.getClass() stays where it is.

No other file needs to change. The parameter names are local to invoke, and the Function3 signature is still erased to Object, Object, Object.

A test should pin down the behaviour that must not move. The body must be skipped only for a flags value like 0x10 when composer.x() is true, and must render for 0x11 and 0x00. The card padding must stay 16, and the stool-button border width must stay 1 with the colour following the expanded state. The pulse field must still get the pulse label, the hint, and the same warning flag. Each stool row must still fill its width with the small-gap spacing. A render or snapshot comparison of the card in its collapsed and expanded states, taken before and after the tidy-up, would cover most of this directly.